The picture editor screen and its helpers are hard to read because several names describe the wrong thing. The camera request code is misspelled. A boolean named like an ad flag actually holds the sticker view's toggled state. The two image-choice dialogs are named "set" and "replace", but they are opened for "Take Photo" and "Choose from Library". The string passed into the ad paths is a pending action, and the start screen's "counter" is really the chosen suit index. A few locals in the ad-binding code and the network receiver are also opaque. Everything should have an honest name, with behaviour unchanged.

Today ViewPictureActivity holds the camera request code in a public int spelled `Canera_code`. It is 0, and both `openCamera` and the result branch in `onActivityResult` use it. There is also a public boolean `adFlag`, with static accessors `setAdFlag` and `isAdFlagSet`. Reading PictureToggleClickListener shows that this boolean has nothing to do with ads. The click handler flips the stored value and passes the new value to `stickerView.a`, so the field is really sticker-view state. Calling it `stickerLocked`, with matching accessors `setStickerLocked` and `isStickerLocked`, says what it is for.

The two dialog methods have the same problem. `showSetImageDialog` and `showReplaceImageDialog` both list "Set image1", "Set image2" and "Cancel". What separates them is who opens them. PhotoOptionListener calls the first through `showSetImageOptionsFor` when the user picks "Take Photo", and the second through `showReplaceImageOptionsFor` for "Choose from Library". So I'm naming them for the branch that reaches them: `showCameraChoiceDialog` and `showGalleryChoiceDialog`, with static wrappers `showCameraChoiceFor` and `showGalleryChoiceFor`. I considered renaming them for what they do inside, but their bodies start out alike, so a name based on content wouldn't tell them apart.

`StartActivity.counter` counts nothing. StartItemClickListener stores the clicked grid position in it, and ViewPictureActivity uses it as the index into `SuitThumbAdapter.suitDrawables`, so `selectedSuit` is the honest name. I'll keep the comment warning that the value must be a valid index, since an out-of-range value still throws. The string parameters `ad_flg` in `loadAdRequest` and `flg` in `showLoadingInterstitial` only carry through to PictureAdCloseListener and PictureInterstitialListener. They read best as `action`. While I'm in StartActivity and MarketActivity, I'll also rename the opaque locals: `ai`/`na` become `iconView`/`appInstallAd`, `ea` becomes `nativeAdImpl`, and in the network receiver `paramContext`/`paramIntent` become `context`/`intent` and `net`/`net1` become `wifi`/`mobile`. Neither the null checks nor the availability checks change.

This is a pure rename. No values, conditions or call order change. `cameraCode` stays 0. The toggle still inverts and forwards. The dialogs keep the same items. The network receiver still returns early when both the wifi and mobile info are null or unavailable. I'm deliberately not renaming the unclear single-letter members such as `stickerView.a`, `adLoader.a` or `V`/`Ea`. Their meaning isn't clear enough to name, and guessing would mislead more than the current names do.

The fields and static helpers are public, so every caller has to move with them. That covers PictureToggleClickListener, PhotoOptionListener and StartItemClickListener, plus the tests that reset or assert `StartActivity.counter`: CropTest, TextStickerTest and PictureEditorTest. Anything else that still references the old names, whether by reflection, in another listener, or in a layout, still needs a look across the project. The compiler only catches direct Java references.

For tests, the existing ones should keep meaning the same thing after being updated. PictureEditorTest should still assert that clicking grid positions 4 and 19 stores those values in `selectedSuit` and starts ViewPictureActivity. The setUp methods should reset `selectedSuit` to 0 so the editor's image lookup stays in bounds. It would also help to pin the toggle: one click should set `isStickerLocked` to the opposite of its starting value and pass that value to the sticker view. "Take Photo" and "Choose from Library" should each open their own dialog.